Several problems show up on the answer screen's attachment flow. When the user is not logged in, the login dialog appears but the action still carries on behind it. TIFF images are listed under a wrong MIME type, so they are probably not accepted like other images. Encoded attachment names get mangled when the name contains any character followed by the extension text elsewhere, not just at the end. Thumbnails are written into the device's public Pictures folder, cluttering the user's gallery. I want these fixed so attachments upload with correct names and thumbnails stay private to the app.

In the branch that calls showLoginDialog(dialogFragment), nothing stops the method afterwards. It probably drops out of the if/else and runs whatever follows, so the action goes ahead while the login dialog is showing. Returning right after showing the dialog fixes this. The rest of the method still needs a look to make sure nothing after that point has to run when the user is logged out.

The accepted image types list TIFF as "application/tiff", which is not the standard image type. It should be "image/tiff" like its neighbours. I leave "application/bmp" as it is for now. The name stripping is the subtle bug. replaceAll("." + extension, "") treats the dot as a regex wildcard and removes every match, not only the suffix. A name like "xpdf_report.pdf" loses "xpdf" as well as ".pdf". I could use String.replace for a literal match, but that still removes every occurrence. Quoting the text with Pattern.quote and anchoring it with "$" removes only the trailing "." + extension, which is what the comment promises. The same code exists in two places, so both get the fix, and I update the comment so it no longer describes the wildcard behaviour. Edge cases: when extension is empty the pattern only strips a trailing dot, which is harmless. Matching is still case-sensitive, so "REPORT.PDF" with extension "pdf" keeps its suffix. That matches the current behaviour for that case.

For thumbnails, the compressor writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I point it instead at a "thumbnails" folder under dialogFragment.getCacheDir(). That keeps the files out of the gallery and lets the system reclaim them. I should check that dialogFragment really exposes getCacheDir() here and that the compressor creates the folder if it is missing. After this, the Environment import may no longer be used.

Tests should pin down these cases. "report.pdf" must still encode to "cmVwb3J0" plus ".pdf". A name with the extension letters earlier in it must keep them. A TIFF must pass the type check. Nothing past the login dialog should run for a logged-out user.